ProteinDialog's event wiring is hard to follow. The OK button, the Cancel button and the color swatch are hooked to listener classes and handler methods with generic names such as PanelActionListener, panelActionPerformed and panelSecondActionPerformed. None of these names say which control they serve or what happens. Anyone reading or changing the dialog has to trace each listener back to find out which button it belongs to. The names should make plain which control triggers which handler. The dialog must behave exactly as it does now: validation on OK, closing on Cancel, and the color chooser on a press.

Right now ProteinDialog registers three helpers. A PanelMousePressAdapter on colorPanel forwards to panelMousePressed, which opens a JColorChooser dialog. A PanelSecondActionListener on cancelButton forwards to panelSecondActionPerformed, which just calls dispose. A PanelActionListener on okButton forwards to panelActionPerformed, which runs the FieldValidator checks, lists every problem in one box, or stores the Protein feature and closes. The behaviour is fine. The problem is only that "panel" and "second" say nothing about the OK button, the Cancel button or the color swatch. The comment in loadItem even points at panelActionPerformed as the place that fixes the token order, and that reads oddly.

I want names that match the control. The handlers become okClicked, cancelClicked and colorPanelPressed. The forwarders become ProteinOkActionListener, ProteinCancelActionListener and ProteinColorMousePressAdapter, all in gui.export. The existing listener's doc already says it routes to the owning ProteinDialog, so these are dialog-specific classes and a Protein prefix fits. I could fold everything into anonymous classes or lambdas inside ProteinDialog. But the codebase uses small named package-private forwarders holding an owner field, so I am keeping that pattern and only renaming. That keeps the change mechanical and low-risk.

PanelActionListener is moved to its new name. For PanelSecondActionListener and PanelMousePressAdapter I still need to check whether any other dialog uses them before I delete them. If another dialog does, it keeps the old class and only ProteinDialog switches over. Because the handlers are package-private, any other caller in the package that refers to the old method names also needs a search. Reflection or string-based lookups are unlikely but worth a grep. The loadItem comment changes to refer to okClicked so the token-order note stays accurate.

The handler bodies themselves are unchanged. A test should therefore pin the wiring rather than the logic. Firing an action on okButton should run the validation path: with bad start or end values the dialog stays open, and with valid values a result is stored and the dialog is disposed. Firing cancelButton should dispose the dialog. A mouse press on colorPanel should reach colorPanelPressed. Checking that each control carries exactly one listener of the expected type also catches a mix-up between OK and Cancel.